The four direction-button touch listeners in MainActivity (down, left, up, right) and the connect branch of the click handler each store a value in a local variable that is used exactly once on the next line. This adds noise to code that is already repetitive and makes the handlers harder to scan and compare. I'd like these spots tidied so each handler reads more directly. Nothing should change for the user: touch handling, vibration feedback, Bluetooth disconnect and opening the device selection screen must all behave exactly as they do now.

Each of the four onTouch implementations for btn_control_down, btn_control_left, btn_control_up and btn_control_right reads event.getAction() into an int named actionCode and then immediately switches on it. actionCode is never used again, so the temporary adds a line and a name without clarifying anything. In onClick, the branch that runs when Bluetooth is not connected builds an Intent for DeviceSelectActivity into mIntent and passes it straight to startActivity, again a single-use local.

I'll inline both. Switching directly on event.getAction() calls the method once, exactly as before, and every case label and body stays untouched. That covers the ACTION_DOWN paths that toggle the press flags and call vibe.vibrate(VIBRATION_TIME), and the matching ACTION_UP handling. Passing new Intent(this, DeviceSelectActivity.class) directly to startActivity keeps `this` referring to the activity, so the target and context are unchanged. I considered a bigger step: pulling the four nearly identical listeners into one shared helper parameterised by the flag they touch. But that means reworking how each field is updated, and it goes beyond a no-behaviour-change tidy-up, so I'm leaving the listener structure and the flag logic inside the cases alone. Any questions about how those flags are updated belong in their own change.

Nothing else in the file needs to change, and no other code refers to actionCode or mIntent, since both are method locals. There's no new logic to test. The check is that pressing and releasing each direction button produces the same flag transitions and vibration as before, that the disconnect branch still calls appState.disconnect(), and that tapping connect while disconnected still opens the device selection screen.